In the guidance window, two failures pass silently. When deleting an injection prescription hits a NonexistentEntityException, or when printing the medicine notebook (お薬手帳) throws a PrintException, the error only goes to the log, so the user assumes it worked. Both should show a visible warning dialog. Separately, the synchronized scrolling between the two panes divides by zero when the source pane has no horizontal scroll room, which produces a nonsensical horizontal position. In that case the target pane's horizontal position should stay where it is.

Right now the catch for NonexistentEntityException around the injection-prescription deletion (CyuushayakuShohouJpaController().destroy and the related per-row deletions) only logs at SEVERE. The print path is the same: the PrintException is logged and isPrint is returned, with no message to the user. I'll keep the logging and add a JOptionPane warning in each catch. The deletion code runs inside the frame, so `this` works as the parent there. The print method already has `own_` available, so I'll use that as its parent. The dialog text says which operation failed: injection data deletion in one, notebook printing in the other. The deletion comment says exceptions are only logged, so I'll update it.

The scroll sync maps the source view position proportionally by dividing by (dim1 − siz1), the scrollable extent. When the source content is no wider than its viewport, that extent is zero or negative. With zero, the double division gives NaN or infinity, and the int cast turns that into 0 or a clamped extreme, so the target jumps. The comment claims both panes always show a horizontal bar, but I can't rely on the content actually exceeding the viewport. I'll guard with "extent > 0". Otherwise I'll keep the target's current x from tgt.getViewPosition(). Resetting to 0 would make the target jump for no reason. The vertical mapping has the same shape, but I'm leaving it as it is for now. It probably deserves the same look later.

Tests should check three things. First, syncing from a source whose width equals its viewport leaves the target's x unchanged. Second, with positive extent the mapping stays proportional. Third, a failed deletion or print brings up the warning dialog and the log entry is still written.